The grid fragment adapter reads a soccer grid payload, including the soccerGridNorbeDexBase part, but it builds the tennis grid model, TennisGridNorbeDexFragment2. Code that expects the soccer grid fragment model cannot take what this adapter returns or hand that model back to be written. The adapter should parse into and serialize from SoccerGridNorbeDexFragment2, using that model's own property names and its own fallback-event and rich-event shapes. The JSON it reads and writes must not change: same keys, same order, same required and nullable fields.

Today TennisGridNorbeDexFragmentAdapter is declared as an Adapter of TennisGridNorbeDexFragment2. In fromJson it loops over FIELD_NAMES and fills __typename, fallbackEvent, marketTags and richEvent. Any result outside 0..3 ends the loop. It then rewinds and lets MarketItemAdapter read the same object again for the base part. fallbackEvent is read through TypenameOnlyAdapter11.obj(true), and richEvent through TypenameOnlyAdapter12. The result is a TennisGridNorbeDexFragment2 with __typename and soccerGridNorbeDexBase properties. toJson writes the four named fields, then writes the base fields into the same object with no key of their own.

The problem is the target type. The header comment already says the rewind reads the object into soccerGridNorbeDexBase, so the data is the soccer grid shape. Only the model the adapter builds belongs to tennis. The soccer model probably names its properties differently: typename rather than __typename, and soccerGridNorbeDexBaseFragment rather than soccerGridNorbeDexBase. Its nested FallbackEvent and RichEvent are its own types. Changing only the generic parameter would not compile, because both nested adapters produce tennis nested types.

I keep the object name TennisGridNorbeDexFragmentAdapter and change only what it produces and consumes. Renaming the object would spread into every caller, and other files are already being retargeted in the same way without renames, for example EventUpdateAdapter and TypedFragmentAdapter9. So I switch the generic, the fromJson return type, the local variable types and the toJson parameter to SoccerGridNorbeDexFragment2. The constructor call uses typename and soccerGridNorbeDexBaseFragment, and toJson reads value.typename and value.soccerGridNorbeDexBaseFragment. The wire key stays "__typename".

The nested adapters have to line up. TypenameOnlyAdapter12 has to return SoccerGridNorbeDexFragment2.RichEvent and write its typename property; that retarget happens alongside this one. For fallbackEvent I move from TypenameOnlyAdapter11 to SoccerFallbackEventAdapter in both directions. I still need to check that it yields SoccerGridNorbeDexFragment2.FallbackEvent and supports obj(true). I also need to check whether anything else still uses TypenameOnlyAdapter11 for the tennis type, so I leave that adapter alone. The richEvent branch in fromJson probably needs no edit once TypenameOnlyAdapter12 is retargeted. Any caller that receives this adapter's output as a tennis model also needs a look.

The behaviour must stay exactly as it is. __typename, fallbackEvent and marketTags remain required through !!, so a missing one still throws NullPointerException. richEvent stays nullable. The MarketItemAdapter read must still follow the rewind, since the base adapter reads from the object's first field. On write, the base fields must still come after richEvent inside the same object. An empty marketTags list is still valid.

A test should parse a representative soccer grid object and check that the result is a SoccerGridNorbeDexFragment2. It should cover typename, fallbackEvent, marketTags, a present richEvent and a populated soccerGridNorbeDexBaseFragment, and a second case where richEvent is null. A round trip through toJson should give the same keys in the same order, with the base fields inline after richEvent. One case should confirm that a payload without fallbackEvent still fails.